The browse tests build MainActivity directly with Robolectric, so they never go through the app's real entry point. The launcher activity declared in the manifest, which is the splash screen, and the hand-off from it to the main screen, are never exercised. If the manifest's launcher or the splash-to-main transition broke, these tests would still pass. Every browse test should instead start the app the way a user does: from the manifest's launch intent, through the splash, into the main screen. Screen-to-screen navigation checks should be shared with other test classes rather than kept private to one.

Today every test in BrowseTest that opens the main screen builds it with Robolectric.buildActivity(MainActivity.class).setup(). That builds the main screen in isolation, with a default intent, and skips whatever the launcher activity does first. The class also keeps a private helper, follow, that reads the next started activity from the shadow of the current one. It asserts that the intent's component class name matches the expected screen, then builds that screen with the real intent. The helper is useful, but because it is private, other test classes such as the ad layer tests cannot use it. Those tests keep building screens like SettingsActivity and SimpleWallpaperActivity directly.

I want a single launch path that behaves like a real cold start. It should ask the package manager for the launch intent of com.cynovik.hdwallpapers and assert that it points at SplashScreenActivity. It should build the splash with that intent and advance the main looper past the splash delay; two seconds with idleFor should be enough, but that depends on the splash's actual delay, which I still need to check. Then it follows to MainActivity. If the manifest stops declaring the splash as launcher, or the splash starts some screen other than MainActivity, an assertion in launch or follow fails with a clear class-name mismatch, not a confusing null later on.

Both launch and follow belong in TestServer, which already starts the stub server and offers waitFor. It also describes itself as the place that prepares the app environment, so I'll update its class comment to say it opens screens too. launch should call start() itself, so any test that launches also has the server running. That is why launch throws IOException, and why the two tests that did not declare throws Exception before, the rate-row test and the offline-tiles test, now have to. A base class or a JUnit rule would also work. But the tests already call TestServer statically, and a static helper keeps each call site a one-line swap. Moving follow there and deleting the private copy also lets me drop the android.app.Activity import from BrowseTest, since nothing else in it uses that import.

Edge cases need care. In the offline test, the connectivity shadow is changed after launch, so the splash and main screen come up online first. That matches what the test means to check: taps while offline. The saved-images test calls launch only for its side effect of filling MainActivity.savedImagePaths. Going through the splash must still run MainActivity's setup, and it will, because follow calls setup(). The splash may start its own config fetch. Since BrowseTest does not assert on ad state, that fetch should not interfere, though waitFor calls now pass through a looper that has already idled two seconds.

Other tests change with this. AdLayerTest's serverConfig only built the splash and waited for the config. I'll replace it with a helper that launches and waits, and returns the main screen. Tests can then reach Settings and SimpleWallpaperActivity by tapping settingsIcon and hdWallpaperLayout and following, instead of building those screens directly. The interstitial counter test can reuse the launched main screen.

The tests should pin down that the manifest launcher is the splash and that the splash leads to MainActivity. The existing browse assertions, such as colour and category selection, item counts, and the wallpaper pixel, should stay exactly as they were, now running on top of that realistic path.